The background save task in the object cache still uses opaque names like paramObjectCache, paramInt, localJsonObjectStore and localException. That makes it hard to see which argument is the owning cache, the listener, the kind, the id or the entity. I want the names to say what each value is, so the save path reads clearly next to the cache and store code, with no change in behaviour.</reasoning_effort>

SaveObjectTask is a Runnable that ObjectCache.saveDataObject starts on a new thread. Its run method lowers the thread priority and gets the JsonObjectStore singleton. If that comes back null, it posts a failure through owner.postStoreCallback. Otherwise it calls storeObject with kind, id and entity and posts success, and any exception is passed to the callback as a failure. The logic is fine. The problem is readability: the constructor parameters are typed-based names that hide their roles, and the locals are named localJsonObjectStore and localException. Since ObjectCache, CacheStoreCallback and JsonObjectStore are being renamed to names like owner, listener, key and exception, this class should match.

I name the constructor parameters after the fields they fill: owner, callback, kind, id and entity. The assignments then read this.x = x. The local becomes store and the caught exception becomes e. I keep the field names as they are and leave the null check, the priority calls, the callback order and the early return untouched, so behaviour cannot drift. The only caller is ObjectCache.saveDataObject, which passes arguments by position, so nothing else needs to change for this class. No new test is needed because this is a pure rename. The existing save paths should still report success on a normal store and failure when storeObject throws.